The header interceptor still reads the environment name and Origin value from the old UrlConfig class. Other modules are moving to a shared framework environment-constants source. Outgoing requests should carry x-environment and Origin headers from that same shared source, so every request reports one consistent environment.

Today the interceptor in UserAgentProvider adds User-Agent when it is non-empty. It adds x-environment from UrlConfig.getEnvironment() when that is non-empty. It sets Origin from UrlConfig.getOriginUrl() unless the URL starts with URLConstants.versionCheckUrl, and it always sets Referer from URLConstants.getRootUrl(). Sibling classes such as UploadEngine, MockUrlInterceptor and EventLogControl are switching to EnvConstants from the framework constant package. If this interceptor keeps reading UrlConfig, header values could drift from what those classes use. I will import EnvConstants and call getEnvironment() and getOrigin() in place of the two UrlConfig calls, keeping the control flow unchanged.

The empty check on environment stays. The versionCheckUrl exclusion for Origin also stays, so agreement-service requests still go without it. One thing to note: UploadEngine uses EnvConstants.getHostUrl() for its Origin while I use getOrigin(). I should check whether those two return the same value. A test should assert x-environment and Origin match EnvConstants, and that Origin is absent for versionCheckUrl requests.